In CharLessonJobTest, the view-walking helpers `texts` and `find` are package-visible, although only this test class uses them. They should be private to the class, so other tests in the package don't start depending on them and the test's surface stays clear.

`texts` and `find` are static helpers in CharLessonJobTest with package-private access. `texts` walks a View tree, skips anything not VISIBLE, and collects the non-empty text of TextViews. `find` walks the same way and returns the visible TextView whose text matches exactly. Both exist to support this test's assertions. Because they have no access modifier, any other class in the package can call them, which invites hidden coupling between test classes.

The fix is to make both methods `private static`. Their bodies and behaviour stay exactly the same. Before changing the access, I still need to check that no other test in the package calls them, since that would break the build. If one does, the better fix is a shared utility, not widening these methods. No new test is required. The package compiling and the existing tests in this class passing after the change shows nothing relied on the broader access.